When the same CopierMigrator instance migrates several models in a row, its copier keeps the source-to-copy mappings from earlier migrations. Memory grows, and results can leak between unrelated models. Each migration should start clean, with no mappings left over from models migrated before.

Right now `upgrade` creates `versionCopier` only when it is null, through `createCopier(getNextEModel())`, and reuses it from then on. Its own comment admits that entries from earlier copies stay in it. Because `migrate` never resets the field, a second call to `migrate` on the same migrator copies with a copier that still maps objects from the previous model. That can probably resolve references to stale copies and holds on to old object graphs. I reset `versionCopier` to null at the start of `migrate`, so every migration gets a fresh copier on its first `upgrade`.

Resetting the field alone is not enough if a `createCopier` implementation hands back a cached instance. So I also call `clear()` on the copier right after creating it. Within one migration, repeated `upgrade` calls still share the copier, and that stays as it is. A test should run `migrate` twice on one migrator with different models. It should check that the second copier holds no entries for objects from the first model, including when `createCopier` returns the same instance both times.